When rows are built, their nav event targets and the sync row's title and image templates are rendered against the row info's raw data instead of its render values. The rest of the row pipeline now uses render values, so these templates can come out differently from the same row's tap handling or miss values. Nav targets and sync templates should render from the same values as everything else, so a row's links and labels match what its taps execute.

Today createRow builds the profile rows, the linked row and the SyncRow from a row info, and renders every nav event target, and the sync row's "synced_title" and "syncing_img" templates, through TemplateRenderer.render with info.data. Other code now passes render values around. The new row view builder binds a row with a RenderValues object and, on tap, renders targets with info.renderValues, falling back to the values it bound with. The list nav screen and the presenter import RenderValues too. So createRow is the odd one out, still feeding TemplateRenderer the old data field.

The fix is to pass info.renderValues at each of those call sites instead of info.data. That includes the navEventSpecs mapping in each of the three row branches and the two sync templates. I could convert info.data into a render-values object on the spot, but that would duplicate what the row info calculator already prepares. It would also risk subtle differences from the tap path, so using the calculated field is better. The row builder falls back with `?:`, which suggests renderValues can be null on some row infos. I need to check TemplateRenderer.render's parameter type and whether it handles a null map, because createRow passes the field without any fallback.

Header rows take only title, id and theme, so they need nothing. A test should build each affected row type from an info whose render values hold a key used in a nav target and in the sync title. It should then assert the rendered strings contain that value, and check a null renderValues case.